When the app is launched from an intent that asks to open the version screen, the screen does not reliably appear on cold start. The home tab's fragment does not exist yet at that point. The version screen should open correctly both when the activity is freshly created and when it is already running.

Today the intent handling reads SHOULD_OPEN_VERSION_SCREEN_KEY and immediately calls selectTab and then openVersionScreen. The existing comment notes that openVersionScreen looks up the tab's fragment by screenModel.tabType to decide where to add the version screen. On a fresh launch this intent path probably runs before the HOME tab's CategoriesFragment has been added with commitNow. The lookup then finds nothing, and the version screen is either lost or attached to the wrong place.

I'll split the work in two. The intent path keeps opening the screen only when a fragment tagged BottomNaviTabType.HOME.tagName already exists, which is the warm case. Right after the HOME fragment is committed, I repeat the selectTab/openVersionScreen call there. That code has to see the same shouldOpenVersionScreen value, so I need to check that the variable is in scope at that point. If both paths could run for one intent, the screen might open twice, so I'll confirm the ordering in onCreate. Tests should cover cold-start and already-running launches with the extra set, and should assert exactly one version screen in the expected tab.